In TrackLog, some local variables and parameters have unclear names: the byte count in getFileSizes is a single letter `s`, and LogWrite takes `mylogtype`. Readers have to stop and guess what they mean. They should get descriptive names, and behaviour must stay exactly as it is.

getFileSizes opens a FileInputStream on the file if it exists and stores fis.available() in a local called `s`. It closes the stream in a finally block and returns `s`, or 0 when the file is absent. LogWrite is synchronized. When its log-type argument, `mylogtype`, is non-null, it builds a line from the formatted current time, the type, the tag, the text and LINE_SPLITTER, and adds that line to mLogListArray. Both names are cryptic. The `my` prefix also clashes with the class's `m` prefix used for fields, so `mylogtype` reads almost like a member. I'll rename them `size` and `logType`.

These are a local and a parameter, so callers are unaffected. Java passes arguments by position, so call sites keep working without edits. Every use inside each method has to be updated, including the null check and the string concatenation in LogWrite. I should also confirm that neither new name shadows a field in the class. No new tests are needed. Existing behaviour is simply that a missing file returns 0 and that a null type appends nothing.